In the coupon list, and in the coupon picker too, rows sometimes show a discount figure that does not belong to their coupon. This happens after scrolling, when a recycled row keeps the discount view from the coupon it showed before. Each row should display only the discount view that matches its own coupon's discount type.

In convert, CouponListAdapter reads getDiscountType(). When it is "price" it calls setVisible(R.id.item_coupon_discount1, true), and the other branches probably make item_coupon_discount2 visible instead. Nothing ever turns either view back off. The holders are recycled, so a row that once showed discount1 still shows it when it is rebound to a coupon with a different type. A row whose discount type is empty skips the whole block and keeps whatever was visible last.

The fix I want is to reset both item_coupon_discount1 and item_coupon_discount2 to invisible at the start of each bind, then let the existing branches turn on the right one. That is simpler than adding an explicit hide to every branch, and it also covers the empty type and any type value that matches no branch. I keep setVisible rather than setGone so the row layout does not change from what the branches already assume. CouponSelectAdapter has the same binding code and needs the same reset. A test should bind one holder to a "price" coupon and then to a coupon of another type or an empty type, and check that discount1 is hidden afterwards.